Preferences saves and loads the OAuth token and the next-update info as JSON through a helper called PaymentRequestBuilder from a json package. The name is unclear and has nothing to do with payments, so it is hard to tell what format these stored values use. The rest of the app already handles JSON with Gson. Preferences should do the same, so the stored token and next-update data are read and written the same way as everywhere else and the class is easy to follow.

Right now saveOauth, getOauth, getNextUpdate and saveNextUpdate each create a new PaymentRequestBuilder and call toJson or fromJson on it. The results go into SharedPreferences under OAUTH and NEXT_UPDATE, or are read back and cast to Oauth or NextUpdate. The call shape matches Gson exactly, but the name hides that. The helpers class is being moved to GsonBuilder and Gson, and the web service to retrofit2 and RxJava types, so Preferences is the natural next place to tidy.

I am using a plain new Gson() and not the GsonBuilder setup in StringHelpers. That setup sets a date format and, for requests, writes only fields marked with Expose. Oauth's fields are marked with Expose and SerializedName anyway, and plain Gson still applies the SerializedName keys access_token, refresh_token and expires_in. expiresIn holds epoch milliseconds once setExpireTime has run, and it stays a plain long through the round trip. I still need to check NextUpdate's fields to make sure plain Gson handles them, including any dates. I also need to check that the JSON PaymentRequestBuilder wrote for existing installs matches what Gson reads, so saved tokens are not lost. When nothing is stored, getString returns null, and Gson's fromJson on a null string returns null, so getOauth and getNextUpdate keep returning null. The casts are now redundant but do no harm.

Tests should cover three things. Saving an Oauth and reading it back keeps all three fields. getOauth returns null on empty preferences. NextUpdate round-trips intact. I should also search the project for any other use of PaymentRequestBuilder.